When zipping a folder fails part way, the zip methods in FileToZip (and FileToZip1) only print the stack trace and return normally. The caller then treats a truncated archive as complete. Failures should reach the caller so it can tell a partial zip from a whole one.

Right now both zip entry points in FileToZip catch IOException and any other Exception around the zipFiles / zipFiles_pdftozip calls. They call printStackTrace and fall through. The finally block still finishes the stream, so the entries written so far form a readable zip, and nothing tells the caller it is incomplete. I want to rethrow instead. IOException goes out unchanged. Any other Exception gets wrapped in an IOException, so the methods only need to declare IOException and not widen to Exception. I keep the finally block as it is, so the archive directory is still written before the error propagates. FileToZip1's zipFiles wrapper gets the same treatment.

Each of these methods must declare throws IOException. Every caller, probably handler-driven background code, then needs a look: it now has to catch the error and report failure rather than success. A test should force a read failure mid-walk. It should assert that an IOException reaches the caller, and that a runtime exception arrives wrapped with the original as its cause.